Comments around the back-button handling still refer to `d()`, `e()` and `AppCleanup`. Those names match nothing in the code, which calls `getBackStackEntryCount()`, `popBackStack()` and `ExitHelper.beforeExit()`. Readers can't map the comments to the code. The comments should name the real methods so the behaviour is easy to follow.

In `onBackPressed`, the code checks `navigator.getBackStackEntryCount() == 0`. If the back stack is empty, the first press shows a toast and schedules `exitHandler` with a 3000 ms delay. A second press while `exitPending` is set calls `ExitHelper.beforeExit()` and then `finish()`. The comments describe this behaviour correctly, but they call the methods `d()`, `e()` and `AppCleanup`, and nothing in the code has those names. The fix is to edit only the comments so they say `getBackStackEntryCount()`, `popBackStack()` and `ExitHelper.beforeExit`. No logic changes.

`BaseActivity` and `BaseExamActivity` have the same stale wording in their back-button click listener comments, so I'll update those too. I'll also probably search the rest of the project for other comments that still say `d()` or `e()`. Since only comments change, there is no behaviour for a test to pin down; it's enough that the code still builds.